Menu action tags are built and matched from repeated raw string literals: the "troll:" prefix in the troll browser and "back" in several menus. A typo on either the tagging or the matching side would silently break a button. Each action tag should have one shared definition that both sides use.

In the troll browser, each troll item is tagged with Menu.tag using the literal prefix "troll:" followed by troll.info.name. The click handler then checks action.startsWith("troll:") and strips that prefix before calling clickTroll. The same literal is typed three times. The other action tags in that handler, such as TAB, SEARCH and CLEAR_SEARCH, already go through named constants, so this prefix is the odd one out. The target and troll options menus have the same problem with "back": one literal where the button is added and another in the when branch.

I'll switch both sides to named constants, TROLL here and BACK in the other menus, and keep the string values unchanged so existing behaviour holds. Where TROLL is declared, and whether it sits with TAB, still needs a look. A test should confirm that clicking a tagged troll item still reaches clickTroll with the exact troll name, and that the back buttons still navigate.